AbstractBlockingFuture's constructor takes the project's own CompletionCallback type for its coordinator. Callers that work with Apache HttpCore's FutureCallback must wrap or adapt their callbacks before they can build one. The future should accept the standard HttpCore callback directly, so it fits the rest of the HTTP client stack.

Right now the AbstractBlockingFuture constructor takes a Lock and a CompletionCallback<T> named syncCoordinator. It stores the lock and derives a condition from it, but it never uses the coordinator argument. Only the parameter type ties this class to CompletionCallback. Switching it to org.apache.http.concurrent.FutureCallback<T> lets callers pass HttpCore callbacks directly without an adapter. I prefer that to adding a second constructor, because keeping both types would leave the old interface around for no reason. The constructor body, the lazy-computation-under-lock behaviour and the cancel semantics all stay as they are.

This changes a public constructor signature, so every subclass and every place that builds one needs a look. They must now pass a FutureCallback, and the import of CompletionCallback may no longer be needed. If CompletionCallback has methods that differ from completed/failed/cancelled, the implementations handed in will probably need adjusting too. A test should construct a subclass with a FutureCallback and a lock, and check that get still computes the value once under the lock.